The country view test sets a country on the shared VideoChatInteractor singleton and never resets it. Tests that run later in the same process then inherit "FR" as the selected country, which silently filters their searches or lists. The test should leave the interactor back at "any country". It should also not depend on whatever country state earlier tests left behind.

VideoChatInteractor.Companion.shared() returns a process-wide instance. recentCountriesComeFirstAndATapHandsTheCountryOn writes "FR" into selectedCountry.countryCode and leaves it there. A later test, such as a new country list activity test, then starts with that value. That test assumes no country filter, so its list shape and positions could shift depending on test order. The same test also reads chatServerUserCountry and loginCountry without setting them, so whatever another test put there leaks in. It probably affects which countries are pinned or preferred.

I'll set all three country codes explicitly at the start of the test. selectedCountry gets "FR"; chatServerUserCountry and loginCountry get "ZZ", which these tests use to mean "any country". An @After method named anyCountryAgain resets selectedCountry to "ZZ", so later tests see no filter even if an assertion fails partway through. That ordering-independence is what I want to pin down. The new activity test also sets all three codes to "ZZ" itself rather than relying on cleanup elsewhere. I'm not also resetting the other two codes in @After, because each test now sets them before use.